PresentationView no longer lines up with the presentation model and base view methods it calls. Creating the first slide in an empty presentation and deciding whether the Play menu item is visible both need to work as before.

When the presentation has no items, the view inserts a slide at index 0, using CellLookup.findFirst on the presentation, and posts a CREATED SheetChangeEvent for it. The Play item is visible when there is content and capability 4 is available. Both steps call methods by names that probably no longer exist on the presentation or on DocumentView: insertSlide and canPerform. The likely current names are addItem on the presentation, taking the same index and cell, and canHandle for the capability check. I'll switch the calls and leave the arguments and surrounding logic alone. Adding wrappers under the old names would keep two names for one operation, so I won't do that.

I still need to confirm that addItem returns a ShapeGroup4, and that canHandle(4) means the same thing canPerform(4) did. The comment above the Play item still mentions canPerform and should be checked too. Tests should cover two cases. First, an empty presentation ends up with exactly one slide and one CREATED event. Second, Play shows only when there are slides and capability 4 is available.